When a push message that cannot be parsed (for example, not JSON at all) reaches BroadcastReceiverService, it still raises a notification, showing the title and text left over from the previous message. Unparseable messages should produce no notification, and the parse failure should be logged.

Right now messageHandler resets messageType to an empty string before parsing, but it leaves contentTitle and contentText alone. If parsing fails, the exception is swallowed silently, messageType stays empty, and onReceive treats the message as untyped. It then builds a notification from whatever title and text the last good message left behind. Resetting the type stops stale types from leaking, but the stale text still leaks.

I will clear contentTitle and contentText together with messageType before the try block. onReceive will then notify only when the type is empty and contentText is non-null. An untyped message that has both a title and an alert still notifies. A message that fails parsing, or that has no "alert", now stays silent. I will also log the caught exception so these failures are visible. The test should send "not json" after a valid untyped message and check that the notification count does not change. It should check this both for the service alone and after the second service is running.